The HomeFeedTest test file has picked up clutter. It imports Activity, PostListModel and assertNull but never uses them. It casts to android.widget.TextView by its full name instead of importing it. It also still carries debug timing code: a start timestamp and "TIMING" lines printed to stdout around opening the post details and liking a post. The noise makes the test harder to read and spills output into every run. The file should read cleanly, with nothing unused and no leftover diagnostics, and the test should keep asserting exactly what it asserts today.

The test opens a post's details from the home feed through Robolectric. It checks that the custom action bar title reads "Status", and that it becomes "Image details" when the pager moves to page 1. It then likes the post and waits for MainActivity.mPostList.get(0) to have a positive like activity ID. Around this flow sit a t0 from System.currentTimeMillis() and two println calls. They look like leftovers from measuring how long setup and the like round-trip took. They affect no assertion, so I can drop them along with t0 without changing behaviour. The waitFor calls stay exactly as they are.

Activity, PostListModel and assertNull are imported but unused in the parts of the file I'm editing. I still need to check the rest of the file before deleting those imports, because removing one that is used breaks the build. The two casts to android.widget.TextView are clearer as a plain TextView with a normal import. ListView and View are already imported, so this matches how the file handles the other widgets. I'm leaving the assertions and the flow itself alone. Tightening timeouts or reworking waits is a separate concern, and this pass should carry no risk.

The sibling feed tests get the same tidy-up. CommentsTest and ExclusiveFeedTest use fully qualified EditText, TextView, Gson, Activity and Shadows.shadowOf references that become imports. The changes to PostDetailsFragment and PostListAdapter belong elsewhere. This file needs no new test. The existing assertions are the check: the suite should still compile, pass as before, and print no TIMING output.